Two problems in the OpenAPI form plugin. First, a failed "disable" operation has its result message hidden, so users get no feedback when disabling fails, while a failed "enable" still shows its message. Second, building the save response entries fails with a null pointer when the operation key is custom and matches no known operation type. Both cases should behave sensibly.

In the after-operation handler, the condition groups "disable" on its own and "enable" together with the success check. So "disable" turns off the result message whether or not it succeeded, and a failed disable gets no feedback. Only "enable" waits for success. I want both keys to suppress the message only when `getOperationResult().isSuccess()` is true. Re-parenthesising the condition does that without touching the other branches. A test should check that a failed disable still shows its message and a successful one does not.

In the response-entity setup, `ApiOperationType.getTypeByOp(op).ordinal()` is called without a null check. A custom op key that matches no constant probably makes `getTypeByOp` return null, which throws. I can't confirm the lookup's contract here, so that is inferred. I'll treat an unmatched key like the ordinal-11 case and map it to `AUDIT.getOp()`, so the later `ApiService` lookup gets a known value. I'll keep the ordinal check as it is and update the comment to cover the null case. The better fix would be to compare against a named constant, but that is outside this change. A test should feed a custom key and expect the AUDIT result shape with no exception.